The deprecated static `bind(View, Object)` and `inflate(LayoutInflater, Object)` methods on `FragmentPlayingPreviewList42Binding` take an `Object` parameter named `obj`. The name does not say what the argument is, so callers and readers have to guess. The parameter should be named for its role, the data binding component passed through to `ViewDataBinding`, while behaviour stays exactly the same.

Both deprecated overloads accept an `Object obj` and forward it unchanged. In `bind`, it goes as the first argument of `ViewDataBinding.bind` along with the view and the layout id 2131558680. In `inflate`, it goes as the last argument of `ViewDataBinding.inflateInternal`, after the same id, a null parent and false for attach. In both calls that slot is the binding component, so renaming the parameter to `component` describes what it is. The existing comment already requires the id in `bind` and the two `inflateInternal` calls to stay equal, so I am not touching the id, the casts or the other arguments.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay binary-compatible. I am keeping the type as `Object` rather than narrowing it, because narrowing would break existing callers. The other `inflate` overload, whose body lies between these two methods, probably has a similar parameter and may be worth renaming the same way. No new test is needed, but existing binding tests should still pass.